The ConditionalNode constructor and its require method use parameter names that say nothing, such as obj, checkMode, alignmentValue, str and consumer1. The same holds in related classes across the codebase. The parameters should be named for their roles, and the constructor's documentation should refer to them consistently. That way readers can follow the validation flow without tracing the types. Behaviour must not change.

Right now the ConditionalNode constructor takes obj, checkMode and alignmentValue. It calls getClass() on the first two so that a null argument throws a NullPointerException, then stores them in the value, owner and mode fields. The require method takes str and consumer1. It returns this when the consumer reports true for the value, and otherwise builds a FailedCheck from the value, the string, the mode and the owner. The names carry no meaning, and the doc comment repeats them, so it reads awkwardly. I'll rename the constructor parameters to match the fields they fill (value, owner, mode). In require, str becomes message and consumer1 becomes condition, because that is how they are used. The comment then reads naturally as "value or owner is null; mode may be null".

This is purely a rename. The null checks, the field assignments and the order of the FailedCheck arguments all stay exactly as they are. Because Java parameter names are not part of a method's signature, overrides and callers of require are unaffected. The same clean-up is going on in sibling classes, such as the float parameters in Dp and the collector parameters in FlowTransformer. Existing tests should still pass unchanged. If tests exist, they should confirm that null value or owner still throws, that null mode is accepted, and that require returns this or a FailedCheck as appropriate.